When a passenger opens the emergency contacts screen with a stored login whose token the server rejects, the app opens the login screen. If the user backs out of that login instead of signing in, they land back on the contacts list. The list then asks the server again with the same rejected token, and the login screen pops up again, so the user is stuck in a loop. Backing out of that login should close the emergency contacts screen. A regression test should cover this.

Today `onActivityResult` in `EmergencyContactActivity` returns early on `RESULT_CANCELED`. The existing comment admits what follows: `onResume` still runs after the result and requests again with whatever login info is stored. When the stored `LOGINFO` holds a token the server refuses, that request fails the same way and sends the user to `LoginActivity` again. The user cannot leave except by logging in. The cause is that a cancelled result leaves the activity alive and resumable while nothing about the token has changed.

One option is to have `onResume` skip the request after a cancel, using some flag. That keeps a list on screen with no data and no valid session, which is pointless, and it adds state that has to be reset in the right place. Calling `finish()` and then returning on `RESULT_CANCELED` is simpler. It matches what the user meant by backing out. It also means the resume that follows does not reopen login. Successful login results still go through the `REQUEST_LOGIN` branch unchanged. I'll rewrite the comment to describe the new behaviour.

The test goes in `EmergencyContactsTest`. It starts `TestServer`, stores a `LoginInfo` with a phone number and the token "expired" in the "passenger" preferences, and sets up the activity. It waits until the next started-for-result intent exists and asserts that it targets `LoginActivity`. Then it pauses the activity, delivers `RESULT_CANCELED` with `receiveResult`, resumes, and asserts `isFinishing()`. That order follows the real lifecycle, so it confirms `onResume` no longer undoes the cancel.